The triage consent flow's privacy-policy observer is written against opaque, single-letter types and members instead of the standard AndroidX and Kotlin APIs. Examples are an observer interface with a method `d`, a result wrapper read through `a_4`, a dialog builder whose params fields are set by hand, and a binding root named `e_3`. This makes the class hard to read and maintain. It should be expressed in ordinary AndroidX terms: a lifecycle observer, a Kotlin `Result` success/failure check, an AppCompat alert dialog builder, a fragment activity and the binding's root view. Behaviour must stay exactly the same.

`PrivacyPolicyObserver` implements `g0.o.c0` and handles each delivery in a method called `d`. It unwraps the value through `((l0.f) obj).a_4` and finds the error with `l0.f.a(value)`. On success it builds the web-view dialog by poking fields on `AlertController.b` (`r` for the view, `g`/`h` for the button text and listener) and then calling `builder.e()`. On failure it reads the activity as `g0.l.b.d` and the snackbar anchor as the binding's `e_3`. What these names mean is unclear from the code, and nothing ties them to the public LiveData, Kotlin or AppCompat APIs the class actually depends on. The sibling observers (`ItemListObserver`, `AddressSaveObserver`, `AddressErrorObserver`) and `CancelVisitClickListener` have the same shape, so I'm moving them all to the same vocabulary.

The class will implement `androidx.lifecycle.Observer` and override `onChanged`. Because the LiveData carries a Kotlin `Result`, which arrives boxed when seen from Java, I'll route the unwrap through one small shared helper in `app.util` rather than repeat a cast in every observer. The failure check becomes `instanceof Result.Failure`, taking its `exception` field. I still need to confirm that this field resolves from Java in our build. The dialog uses `AlertDialog.Builder` with `setView`, `setPositiveButton("Ok", NoOpDialogListener.instance)` and `show()`, which I read as the same steps the params writes were doing. The error path uses `FragmentActivity` and the binding's `mRoot`. I'm not touching the web-view settings, the ordering, or the `ErrorSnackbars.showError(..., 0, 4)` call.

The behaviour to preserve is specific. The loading dialog is dismissed and the loading controller is re-enabled before either branch runs. A null error is the only case where the value is cast to the policy HTML `String`. The observer removes itself after the first delivery, so a later value can't open a second dialog. If the unwrap helper mishandled a value that isn't boxed, the `String` cast would fail, so the helper has to pass such values through unchanged.

A test should cover three things. A successful `Result` holding HTML opens a dialog containing a `WebView` and an "Ok" button. A failed `Result` shows an error snackbar on the binding root and opens no dialog. In both branches the loading state is cleared and the observer is detached from `data` after one emission.